Calling `schedule` from several threads at once can crash. The first calls race to start the shared schedule handler thread, both can see it as not yet started, and the second start attempt throws. Concurrent first use of `schedule` should work reliably.

Today `schedule` starts `scheduleHandlerThread` lazily. It checks whether `getState()` is NEW and, if so, calls `start()`. The comment already admits that two threads can both see NEW. When that happens, the loser calls `start()` on a thread that is already started, and that throws. The check and the start have to happen as one step. I'll synchronize on the `scheduleHandlerThread` object itself around the check and start. It is a shared field the code already uses, so it serves as the lock without adding anything new. Later callers take an uncontended lock and see a non-NEW state, so the cost is small. The Handler creation after it can stay outside the lock.

The same pattern exists in `ThreadPoolScheduler.executeDelayed` with `scheduleThread`, and it gets the same fix. I also need to update the comment so it no longer describes the race. A test should call `schedule` from many threads released together on a latch. It should assert that none of them throws and that every command eventually runs.